In UploadListener's onHttpSuccess, the Qiniu upload call is written through two pointless local copies, `inner` and `inner2`, plus a comment suggesting they are needed for the completion lambda. This misleads readers. The same upload should be written directly, with behaviour unchanged.

Right now onHttpSuccess copies `type` into `inner` and `adapter` into `inner2`. A comment says these copies are captured for the completion lambda, which runs after the method returns. Then it uses them in `uploadManager.put` and in the `handleUploadResult` callback. In Kotlin that copying buys nothing. `type` and `adapter` are properties of the listener, and a lambda that reads them keeps a reference to `this`, so it still works after the method has returned. `adapter` is a constructor `val`, so it can't change. I should still confirm `type` is a `val` too; if it were reassigned, the copy would pin an earlier value.

So I'll drop both locals and the comment, and pass `type.filePath`, `type.key` and `adapter` straight in. The UploadManager selection, the token and the null-result branch that calls `adapter?.onHttpFail` all stay as they are. A test should check two things: a successful result still uploads with the same file path and key, and `handleUploadResult` receives the same adapter.